The loading spinner in the update dialog is requested from Glide through calls with unclear single-letter names (b, a, k), which are hard to read and probably do not match the Glide API the project builds against. The request should use Glide's named calls and keep its current behaviour.

When the update dialog is built, it loads R.drawable.loading into ivLoading. The chain is Glide.b(appContext).a(R.drawable.loading).k().a(w, h).a(DiskCacheStrategy.SOURCE).a(imageView). Each single-letter call can be read from its arguments. b takes the context, so it is with. The first a is load and k is asGif; LoadingDialog has the same k and it becomes asGif there. The two-int a is override with the 30dp values from DensityUtil.dpToPx. The strategy a is diskCacheStrategy, and the last a is into. I'll keep the application context, the 30dp size, SOURCE caching and the fully qualified class names, so that only the method names change.

The same renaming is needed in LoadingDialog, GlideImageLoader, ImageOverlapView and NineGridAdapter. There, a(int) becomes placeholder, b(int) becomes error, j becomes asBitmap, and the SimpleTarget callback becomes onResourceReady. Any other Glide callers still need a look. asGif probably makes the request fail if the drawable is not an animated GIF, but that should match today's behaviour. A check should confirm that the dialog compiles, opens, and shows the animated 30dp loading image.